The response adapters, including the one for the changeSocialName mutation, call `name` on the JSON writer and `selectName` on the JSON reader. The reader and writer now in use expose these operations under other names, so the adapters no longer build. They need to build again and serialize and parse exactly as they do today.

Right now `toJson` writes the key "changeSocialName" with `jsonWriter.name` and then writes the primitive boolean, boxed, through the shared `BooleanAdapter`. `fromJson` loops while `jsonReader.selectName(RESPONSE_NAMES) == 0` and keeps the last boolean it reads. An absent key leaves `bool` null, and that fails after the loop rather than defaulting to false. The only problem is the two method names. The writer's key operation is now called `q1`, and the reader's name-selection operation is `b1`. I can't tell from the names why they look like this, but they are what the types offer.

I could add bridge methods named `name` and `selectName`. I'd rather call `q1` and `b1` directly, because the other adapters changing alongside this one are making the same switch: PdfUrlAdapter, RemoveWhitelistAdapter, OkResultAdapter and the `__typename` readers. One convention across all of them is easier to follow. I am assuming `b1` returns the index of the matched name the same way, with 0 meaning "changeSocialName". I still need to check that against its definition. A test should round-trip true and false, confirm that a missing key throws, and confirm that with a duplicated key the last value wins.